The registration screen misbehaves in several ways. If the location tables are empty, pressing submit crashes instead of asking for the missing details. Picking a state with no districts leaves the previous state's districts and district id in place. The mobile number and login flag are saved before the server answers, so a rejected or failed registration still counts as logged in. A slow server can leave the request waiting indefinitely. Valid emails with hyphenated domains are refused. The other registration screen has the same crash. Registration should only stick once the server accepts it.

Today the state spinner's listener loads the districts for the chosen state and rebuilds the district adapter only when that list is non-empty. Otherwise nothing happens, so sp_district keeps the previous state's entries and districtId keeps its old value. A user can then submit a state paired with a district that belongs to another state. The fix is to clear the spinner and empty districtId in the else branch. The required-fields check should then catch the missing district and show its usual message instead of sending stale data.

The submit handler calls getSelectedItem().toString() on sp_state and sp_district. When a spinner has no adapter or no entries, getSelectedItem() returns null and this throws. That happens on a fresh install before any states are downloaded, and it will also happen after my change clears the district spinner. I'm switching to String.valueOf, which turns null into the text "null" rather than crashing. That text is harmless only if the validation relies on stateId and districtId being empty, not on the state and district strings. The Register screen checks stateId and districtId that way. I still need to confirm this screen does the same before relying on it. Register has the same two calls, so it gets the same treatment.

Saving the name, mobile_number and loginflag currently happens in onPreExecute, before any request runs. A server rejection or network failure still leaves the user marked as logged in with the new number. I considered keeping the write there and rolling it back on failure. Writing it in onPostExecute, only when the result is "true", is simpler and has no window where the state is wrong. The name rule stays as it is: an empty name blanks the stored name only if the mobile number differs from getfrompref.

For the HTTP client, only a connection timeout of 30000 ms is set, so once connected, waiting for the reply has no limit of its own. Setting the socket timeout to the same 30000 ms bounds each wait for data. A timeout should then land in doInBackground's failure path and return "false", though I should check that the catch there covers it. The comment needs updating to say the limit applies to both.

The email pattern allows only letters and digits in domain labels, so an address with a hyphenated domain is refused. Allowing a hyphen in those labels fixes that, and the final label still requires two or more letters. "ramesh@farm" therefore stays refused, which the existing test already expects.

The tests should cover several cases. A number the server rejects must produce the "Something went wrong" message, and ideally the stored mobile_number and loginflag should stay unchanged. With empty location tables, submitting on both EksRegistration and Register must show "Please Fill All the Details!!!" rather than crashing. It would also help to check that picking a state with no districts leaves districtId empty.